The x-markdown element does nothing without its prebuilt C++ library. Parsing, layout, hit-testing, selection, link and image lookup and drawing all go through JNI calls. Where that library is not packaged or cannot load, such as in a Robolectric unit test or a build without the native binaries, the element cannot render markdown at all. I want it to work in pure Java behind the same document API and handle. Headings, emphasis, strong, strike-through, code, links, images, lists and quotes should be parsed, measured and drawn, so the element can ship and be tested without the native dependency.

Today every operation on MarkdownDocument ends in a private native method keyed by the long mInstance. That covers creating and destroying the instance, setting style bytes, parsing, layout, drawing (with or without a cursor), cursor positions, link and image lookups, selection rects, char ranges by point, syntax ranges, typewriter steps, touch events and the punctuation-break setting. The static initial() is native too, and is probably where the library gets loaded. With no .so present, the first call throws and nothing renders. In a JVM test that is always the case.

The public API of MarkdownDocument is used by the shadow node, the UI and the renderer. I don't want to change any of it. So the least invasive move keeps every private method name and signature and gives each one a Java body. Each body forwards to a Java engine found by the same long handle. Creation registers the engine and returns a handle, destroy unregisters it, and every other call resolves the engine with MarkdownEngine.of(instance). I also considered removing the handle and holding an engine field directly. That would touch every caller inside the class and change how mInstance is checked. Keeping the handle means the rest of the class, with its Assertions and lifecycle, stays as it is. The engine keeps a back-reference to the document, so it can reach the resource manager for inline elements.

Some native entry points have no real counterpart yet, and I'll make them honest no-ops. nativeGetInlineViewOrigin returns a zero origin. nativeOnTouchEvent returns TOUCH_STATE_NONE, so touches never claim a state. nativeAllowBreakAroundPunctuation ignores its flag, and initial() does nothing because there is nothing to load. Drawing maps onto one engine call, draw(limit, cursorVisible). A plain draw passes Integer.MAX_VALUE with no cursor. The cursor variant converts the typewriter step to a character position first, probably through the document's existing typewriterStepToChar wrapper, and passes isVisible on.

There are edge cases to watch. Calls after destroy, or with a zero handle, depend on what of() does with an unknown key, so I need to check that before relying on it. The existing Assertions around mInstance probably still guard most paths. Step-to-char conversion has to agree with getMaxTypewriterStep, or the cursor lands in the wrong place near the end of the text. The style arrives as a byte array just as before, so the engine must decode the same encoding the native side consumed. The draw output is also bytes that MarkdownRenderer reads, so the engine's ops (rect, text and delegate, with flags for monospace, underline and strike) must match what the renderer already expects. Getting that right probably means a look at the renderer too.

Beyond this file, the new engine itself is the bulk of the work. Events for content change, draw, animation step and overflow also need a plain Java home that sends custom events only when the node binds them. Any build step that packaged or loaded the native library may need revisiting.

A Robolectric test should pin down the visible behaviour end to end. Set a markdown-style with a normalText fontSize of 20 and content holding a heading, bold text, a link and a list item, then measure at width 400 with AT_MOST and expect a positive height. The content by char range should read "Title\nSome bold and a link\n\u2022 item". Syntax ranges should be heading 0–5, strong 11–15, link 20–26 and list_item 27–33. The first link should have url https://example.test/x and label "a link". Finally, draw onto a canvas that records each drawText call, and check the text size, boldness, underline and colour of each run.